In the related-books list, a book with no cover URL, or one whose cover can't be read, keeps whatever image the recycled row showed before. A previous book's cover, or one still loading, can appear on the wrong book. Such rows should show the default book cover.

In BookRelatedHolder's bind path, a throwing getter and a blank or whitespace-only cover both end at the early return when cover is null or trims to empty. No image request is made there. The coverView is simply left alone. Because holders are recycled, that view still has the bitmap from the last book bound to it. A display task that Universal Image Loader started for that earlier book may also still be in flight, so it could finish later and paint the wrong cover.

Before returning, I'll call ImageLoader.getInstance().cancelDisplayTask(coverView) and then set R.drawable.ic_book_default. The cancel has to come first. Otherwise a late callback could overwrite the placeholder. I'm calling ImageLoader directly because I'm not sure ImageLoaderUtil exposes a cancel, and that still needs a look. A test should bind a row with a URL, rebind it with a blank cover, and check that the default drawable stays once loading would have finished.